The rate-list widget configuration screen can end up showing the wrong widget's settings. When loadIfNeeded is called for a new widget id while an earlier load is still running, the earlier load keeps going. When it finishes, it persists and publishes its draft over the new widget's state. Only the load for the current widget should ever reach READY or write the saved draft.

Right now loadIfNeeded skips the call when currentWidgetId matches and loadStarted is set. Otherwise it updates the id, clears the old saved-state keys and calls viewModelScope.launch with nothing holding on to it. That coroutine runs loader(), then calls persistDraft with the appWidgetId it captured, then publishes READY. If a second widget id arrives mid-load, two coroutines race. The older one can finish last, or even just finish after the reset. Either way it writes the previous widget's draft under that id into the SavedStateHandle and flips the UI to its state, undoing the cleanup that loadIfNeeded just did.

My plan is to keep the launched Job in a loadJob field and cancel it before starting a new load. Cancellation alone isn't enough if loader() doesn't suspend cooperatively, or if it returns before anything checks for cancellation. So I'll call ensureActive() right after loader() returns, before persisting. The existing catch needs a look: it rethrows CancellationException, which is probably the java.util.concurrent one imported here, so cancellation should still skip error handling. A test should start a load for widget A with a slow loader, switch to widget B, then let A's loader complete. It should assert that A's draft is neither persisted nor published and that B's ends up READY.